When several specifications are translated in one run, an abbreviation such as T == true leaves its name attached to the shared true (or false) constant. That name then shows up in specifications translated later. Each translation should give the same output as it would if run alone, so the leak needs to stop.

Constant.resetEverything clears the static state kept between conversions. Today that means the subscript labels and the numeric maximum and minimum. BooleanConstant.TRUE_CONSTANT and FALSE_CONSTANT are probably shared singletons, though. When an abbreviation names true or false, that identifier probably stays on the singleton into the next specification. The cleanest fix is to have the existing reset also clear whatever identifier those two constants carry. Then every specification starts clean, and no caller has to remember an extra step. I still need to check that clearIdentifier exists on BooleanConstant, or add it.

The present test in TranslationTest pairs counter with library. It never touches boolean abbreviations, so it cannot catch this leak. I'll rewrite it around a new abbreviations specification. The test should check several things. First, N == \nat becomes its own type beside NAT, with both emitted as [0..2]. Second, LOCAL x : N and LOCAL y : NAT keep their distinct types. Third, library translated after abbreviations matches library translated alone, once the cached output file is deleted.